Once the app targets Android 12, requesting location updates fails: the system rejects any PendingIntent that does not state whether it is mutable, so location requests crash before they reach the location API. Both location request paths need to keep working on newer Android versions.

Both methods in LocationManager2 build a service PendingIntent for LocationService with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only by action, which keeps the two PendingIntents separate. If the Google API client is connected, the PendingIntent goes to the location API. Otherwise the request is only logged and dropped. On API 31 and later, creating a PendingIntent with neither mutability flag throws, so that call needs an explicit choice.

I'm choosing FLAG_MUTABLE rather than the FLAG_IMMUTABLE used for the notification's open-activity intent. Play services delivers each location result by filling extras into the intent when it fires. An immutable intent would reach LocationService without the location. The geofence transition intent needs mutable for the same reason. I'm keeping FLAG_UPDATE_CURRENT, request code 0 and the actions as they are. FLAG_MUTABLE only exists from API 31, so the compile SDK has to be at least 31. On older devices the extra bit is probably ignored.

A test should check that creating either PendingIntent on API 31+ no longer throws. It should also check that LocationService can still read a location from the delivered intent, and that the two actions still produce distinct PendingIntents.